In ExtraLogFileAppender, the code that copies stack trace lines into the output when the layout ignores throwables keeps those lines in an array named just `s`. That name makes the block harder to read. It should get a descriptive name with no change in behaviour, as part of a wider naming cleanup.

When `layout.ignoresThrowable()` is true, the appender takes `event.getThrowableStrRep()` into a local named `s`. If it is non-null, the appender appends each element followed by `Layout.LINE_SEP` onto a StringBuilder seeded with `data`, then replaces `data` with the result. Nothing is wrong functionally. The one-letter name just hides that the array holds the rendered stack trace lines. I'll rename it to `throwableLines` in the declaration, the null check, the loop bound and the indexed access.

I could switch to an enhanced for loop while I'm in there, but I'd rather keep the indexed loop. That way the change stays a pure rename and matches the same edit in PerScenarioLoggingAppender, which has the identical block. The null case and the empty-array case behave exactly as before. Since this is only a local rename, nothing outside the method needs touching. An existing test, if there is one, should still show that a logged exception's lines each end with LINE_SEP when the layout ignores throwables.